AdMob banners never appear. The load path reports that a request started and records tracking, but it never asks AdMob for an ad, so the listener never sees a load or a failure. The banner also still depends on an ActivityTracker helper that the other AdMob formats are dropping. Banners should really load, and they should use the same callback and tracking members as the interstitial, rewarded and native ads. Whether a released AdView is kept for reuse should follow the SDK-wide cache setting, not a per-ad value.

Right now `loadAd` builds an `AdRequest` and then does nothing with it. It calls `loadListener.onAdImpressionEvent(this)`, then `ActivityTracker.track()`, then `helper.trackLoadStart(this)`. The `adView` gets its unit id and listener in `initAd`, but `adView.loadAd` is never called. So none of the `AdListener` callbacks can fire and the first-result gate built on `callbackSent` is never reached. The interstitial and rewarded classes have the same gap: an `ActivityTracker` call sits where the real `show` or `load` should be. The fix in every one of them is to put the SDK call back and drop the import.

For the banner, I replace the tracker call with `adView.loadAd(adRequest)`. I keep it after the start notification so the order matches the other formats, where `primaryDelegate.onAdImpressionEvent(this)` comes before the SDK request. The request-start tracking then goes to `viewabilityTracker.trackRequest(this)`. The sibling classes are moving to `primaryDelegate`, `secondaryDelegate` and `trackFill`, so the base members have probably been renamed. I follow that here: `loadListener` becomes `primaryDelegate` and `interactionListener` becomes `secondaryDelegate`. `helper` becomes `viewabilityTracker`, with `trackLoaded` becoming `trackFill` and `trackLoadStart` becoming `trackRequest`. The interstitial already calls `secondaryDelegate.onAdClosed()` with no argument, so the banner's close handler does the same. Some of these event names don't obviously match when they fire, such as `onAdDismissed` being sent on load. I keep the same events at the same points and don't try to reinterpret them in this change.

In `onRelease`, the cache decision currently comes from `getAdInfo().isCacheEnabled()`. I want it to come from the SDK-wide setting, `AmberAdSdk.getInstance().getInitialConfig()`. That config can be null if the SDK hasn't been configured. In that case I treat caching as off and destroy the view, because leaking a live `AdView` is worse than rebuilding one. I keep the existing null check on `adView`. The comment above says listeners are notified either way, and I leave that part alone.

The log line in `initAd` now prints `sdkPlacementId` in place of `placementId`, as the rewarded and native classes do. The comment above it still says the logged value is `placementId` and not what goes to `setAdUnitId`. I need to check whether `sdkPlacementId` and `getEffectiveSdkPlacementId()` can differ and reword the comment if it's now misleading. The comments in the failure and open handlers name the listeners, so they should use the new member names too.

On edge cases, the consent path still matters. When personalized ads aren't allowed, the request carries the npa extras. That request is now actually sent, so the branch finally has an effect. `callbackSent` still makes sure only the first loaded or failed event reaches `primaryDelegate`. Later refreshes from the `AdView` shouldn't produce a second load result. The `ActivityTracker` import goes away here and in the sibling classes. If nothing else references it, the class itself probably can be removed, but that still needs a look.

For tests, I'd mock the `AdView` and check four things. First, `loadAd` calls `adView.loadAd` exactly once with a request that has the npa extras when consent is denied and none when it is granted. Second, a load success followed by a failure reaches `primaryDelegate` only once. Third, `onAdOpened` goes to `secondaryDelegate.onAdClicked` while `onAdClicked` only reaches `viewabilityTracker`. Fourth, `onRelease` destroys the view when the initial config is null or caching is off, and keeps it when caching is on.